Two things on the word lookup screen need to work. First, a dictionary switched off on the offline dictionaries screen should really drop out of lookups: its rows must not show up in the results. Second, the word book should follow lookups. A looked-up word goes into the word book by itself. The book button on the basic result row takes it out. Tapping the button again opens the add-word editor, and saving there puts the word back and updates the row. Users rely on both settings and the word book to reflect what they actually did.

These screen tests run under Robolectric. A `@BeforeClass` starts `QianyiServer` against `ConstantUrls.BASE_URL` once for the whole class. Each test opens a lookup, waits for result rows and inspects them through helpers like `openLookup`, `lookUp`, `row` and `text`. Nothing covers the word book yet, and nothing checks that a dictionary switched off in `OfflineDictsActivity` actually stays out of a lookup. The existing test there only checks the enabled flags in `DictAdapter`.

The word book brings one complication. `WordBookManager` keeps a single static `instance`. Robolectric gives every test a fresh application and so a fresh database, as after a new install. The static survives between tests, though, so from the second test on the manager still points at the first test's database, where it created the 未分组 book. I reset that field to null in a `@Before` through reflection, so each test gets a manager built on its own database. I could add a public reset method to `WordBookManager` instead. That would put a test-only hook into production code, and reflection keeps the fix inside the test.

For the dictionary switch I open the settings screen and click the `switchview` of the row at adapter position 5. Then I look up "книга" and wait for only one row. The basic row's `showWait` extra turning "false" tells me loading is finished, so I'm not counting rows while a dictionary is still in flight. After that, exactly two rows should remain, and the second should be 千亿俄汉词典. The index 5 and which dictionary sits there depend on the adapter's order, so I need to check that the row I click is the dictionary I expect to vanish.

For the word book, the lookup "книга" with three rows should leave `hasWord("кни\u0301га")` true. Note the stressed headword: the stored word carries the combining accent, not the typed form. Clicking `basicWordAddBook` once removes it. The second click should not re-add it silently. It should start `AddWordActivity` with a "word" extra equal to the stressed form. I build that editor from the captured intent and click `txt_right` to save. Then I feed the editor's result code and intent back to the lookup activity and idle the main looper. Afterwards the word is in the book again, and the basic row's `wordbook` extra reads "true", so the row's state follows the result.

The production side probably needs changes in several places. The lookup activity or `QueryResultAdapter` likely has to add the word automatically and handle the toggle. It also has to launch the editor and refresh the row when the result comes back. The query path likely has to skip disabled dictionaries. I still need to check where each piece lives and that `AddWordActivity` reports its result through `setResult`.

The tests should pin down a few things. A switched-off dictionary leaves no rows, and the rest still load. Auto-adding uses the stressed headword. The removal click works without confirmation. Adding back goes through the editor and not straight into the book. The row's `wordbook` extra is updated after the result. Singleton isolation matters too: without the reset, these results would depend on test order.